The log and debug messages in LayoutAttribute build their text by wrapping a value in String.valueOf twice. The second call does nothing and makes the code harder to read. Each message should wrap the value once. The text written to DebugOutput and LogFile must stay exactly the same, including "null" when the value is missing.

In LayoutAttribute, three error paths build a message as a fixed prefix concatenated with String.valueOf(String.valueOf(x)). They cover the Category attribute failure using e.getMessage(), the invalid layout tag using categoryElement, and the outer DeviceContainer::load exception using ex.getMessage(). The inner String.valueOf already turns a null into the text "null" and returns a String, so the outer call gets a non-null String and hands it back unchanged. I remove the outer call only. I keep the single String.valueOf rather than calling concat on the raw value directly, because concat throws on a null argument, and getMessage() can return null.

I also reword the comment that mentions the "double" String.valueOf so it describes the single call. The same doubled pattern appears in other classes, which probably get the same cleanup. Any test should check that a null exception message still logs the prefix followed by "null", and that a normal message or element logs its text unchanged.